View lookups in the compliance days picker and the other adapters and fragments use IDs from a `ViewId` nested class under `R`, not the standard `R.id` class that Android generates for layout view IDs. The lookups should use the standard `R.id` IDs instead, so they follow the normal generated-resource convention and match the other resource references, such as `R.layout`.

Today the fragment imports `R.ViewId` and passes `ViewId.calendar_view` and `ViewId.toolbar` to `ComposeHelpers.findChildViewById`. The same constants are stored in `id` and `id1` so the missing-view exception can name the view that was absent. `R.layout` references elsewhere already use the standard class, so `ViewId` is the odd one out. Its purpose is unclear, and it probably should go away in favour of `R.id`. I'll switch each reference to `R.id.calendar_view` and `R.id.toolbar`, drop the now-unused `ViewId` import, and keep the `com.garmin.android.apps.clipboard.R` import.

The ID used for the lookup has to match the one held for the error report. If only the lookup changed, the exception could report a different resource name than the view that was actually missing. So both places change together, and the lookup order and the null checks stay as they are. The same rename applies in ActivitySummaryAdapter, ActivityListAdapter, AthleteActivityAdapter and the other files, including the `getResourceName` call in the thrown `NullPointerException`. I still need to search the project for any remaining `ViewId` references before it can be removed. A test should inflate the layout, check that the binding is built, and check that removing the toolbar yields the "Missing required view with ID:" message naming the toolbar resource.